The CallbackDispatcher tests depend on each test remembering to allow overlay drawing, and none of them grant the notification-posting permission. This makes them fragile whenever the dispatcher checks that permission before posting a notification or starting the island service. Every test that runs the effect should start with both permissions in place.

Today the `runEffect` helper in CallbackDispatcherTest only builds a `CallbackDispatcher(24, app, settings)` and invokes it with `t4.d_2(ProcessLifecycleOwner.get())`. Overlay permission is granted separately, inside individual tests such as `quickNotificationWithoutTheOverlayIsPostedByTheApp` and `theIslandStartsItsServiceWhenEverythingIsGranted`, through `ShadowSettings.setCanDrawOverlays(true)`. Nothing grants `android.permission.POST_NOTIFICATIONS`. The dispatcher probably checks that permission before posting notification 2101 or starting `OverlayForegroundService`, so the assertions depend on it. Those assertions expect a `NoOpCallback`, a posted notification and a started service.

I want both grants to happen inside `runEffect`, before the dispatcher is built. Then every caller starts from the same "everything granted" state, and no test can forget a step. That is better than copying the grant into each test. The helper changes from an expression body to a block body that returns `Any?`. The per-test overlay calls become redundant, so I drop them.

One edge case is a future test that needs a permission missing. It would have to revoke it after setup or skip the helper. It is worth checking whether any other tests in the file already rely on those permissions being absent. The existing assertions stay as they are: the notification is posted when the overlay is off, and the foreground service starts when it is on.